Several Robolectric test classes (HomeScreenTest, ProjectViewModelTest, MeasurementGroupDetailsTest, TrashViewModelTest) each carry their own identical private copy of the helper that idles the main looper until a condition holds. Keep one shared helper so the polling behaviour stays consistent and is maintained in one place.

Today each of these test classes defines a private waitUntil that repeats 200 times: it idles the main looper through shadowOf(Looper.getMainLooper()), returns as soon as the condition is true, and otherwise sleeps 20 ms. With four identical copies, any tuning of the timeout or the polling has to be made four times, and the copies can drift apart. I'll move the body, unchanged, into a single top-level function in the com.bosch.ptmt.measron test package. A base test class would also work, but it would force an inheritance tree onto otherwise unrelated classes just for one helper. A plain function needs only an import.

In each test class I delete the private copy and import com.bosch.ptmt.measron.waitUntil. Then I drop the Looper and shadowOf imports in the files that no longer use them. HomeScreenTest still needs a look for its own Looper and shadowOf uses before I drop anything there. Because the loop is unchanged, the existing tests should keep passing, and that is the check.